Several local variables and parameters have names that are cryptic or say the wrong thing. Examples are a one-letter `b` for the Keen client builder, `oldx` for a height-paired width, and a `boldAllParts` flag that actually underlines. Readers get misled about what the code does, so these names should describe what the values really are. Behaviour must not change.

In the KeenTracker constructor, the AndroidKeenClientBuilder is held in a local named `b`. It is used in two places: the FileEventStore is attached inside a try block whose IOException is only logged, and then `build()` produces the client. The name says nothing about the value. I'm renaming it to `builder` at its declaration and in both uses. Nothing else in the constructor changes: the mkdirs check, the logging, and the setDefaultProject call that reads project id and keys through overridable getters all stay as they are. I'm deliberately not addressing the getters being called from the constructor, because this is a naming pass only.

The same pass covers sibling files. `oldx` becomes `oldw` in onSizeChanged. `TTtoken` becomes `type`. `boldAllParts` becomes `underlineAll`, along with its javadoc. The constructor args `a` and `json` and the local `m` get descriptive names. Each rename has to reach every use in its method. Since behaviour is identical, a compile plus the existing tests is enough, and no new test is needed.